GamePayManager reads the reward type from PurchaseManager as a stored property. That value can be stale or out of step with how PurchaseManager now provides it. Every place that depends on the reward type should see the current value: choosing the purchase flow, stamping recorded rewards, deciding whether to persist the reward list, and expiring old rewards. Otherwise rewards may be handled under the wrong type.

Right now GamePayManager reads `PurchaseManager.rewardType` directly in four places. `purchaseWithModule` compares it to "timeLimit" and otherwise passes it to `canPurchaseWithAd`. The reward-recording path copies it into `data.purchaseType`. `saveRewardList` skips writing "REWARD_PAY_LIST" when the type is "once". `removeExpiredRewards` captures it as `savedType`. PurchaseManager is changing so that the reward type is exposed through an accessor call rather than a plain field, probably so it can be resolved at read time. These call sites have to follow that change, or they won't compile, or they will keep reading an old value.

I'll switch all four reads to `PurchaseManager.getRewardType()` and leave the logic around them alone. A Kotlin property with a custom getter would have kept the call sites unchanged. But the accessor is how PurchaseManager now presents it, so I'll call it explicitly. That also makes it clear each use is a fresh read. `PurchaseManager.unlockTime` is still read as a property, and I'm not touching it here. The `purchaseType!!` assertion in `purchaseWithModule` stays as it is, so what the accessor returns when no type is set still needs a look. Tests should check three things after the type changes: `saveRewardList` persists or skips according to the current type, recorded rewards carry the current type, and the "timeLimit" branch in `purchaseWithModule` follows it.